The product detail page's recommendation carousel view model no longer lines up with the shared code it depends on. The article source values it tracks, the error-text lookup on the message mapper, the recommendation tracker's parameters, the carousel UI state's source field and the base view model's precondition object have all been renamed or replaced. The view model should build again and behave as before: same initial empty state, same error handling, same mapping of recommendation sources to tracking sections. Its carousel state should also be readable from outside the class, for example by screens and tests.

Today PdpViewModel extends PreconditionedViewModel with ViewStateDefaults and keeps a private MutableStateFlow of PdpRecoCarouselUiState, seeded with source = ArticleSource.NONE, no items, not loading and no error. On failure it fills the error text through errorMessageMapper.getErrorText inside state.update. trackSuggestions maps ArticleSource.ARTICLE, BRAND, CATEGORY and COLOR to the matching ItemRecommendedSection values and any other source to null. For a non-null section it calls suggestionTracker.trackRecommendations with items, section and articleSource.

The shared pieces have moved on. ArticleSource now names the PDP sources PDP_RECO, PDP_BRAND_RECO, PDP_CATEGORY_RECO and PDP_COLOR_RECO. The mapper's method is errorMessage. The tracker takes pdpRecoItemUiModels, recommendedSection and pdpArticleSource. The UI state calls the source field type. Other view models, such as SimilarArticlesCarouselViewModel, now pass NoPreconditions to PreconditionedViewModel, so I do the same here rather than keep a defaults object this view model has no real need for. I follow each rename one to one instead of adding compatibility aliases, since the other callers, such as OpenCampaignsCategoryTabViewModel's switch to errorMessage, are already moving.

The section mapping must keep its meaning exactly. PDP_RECO goes to ARTICLE, PDP_BRAND_RECO to BRAND, PDP_CATEGORY_RECO to CATEGORY and PDP_COLOR_RECO to COLOR. The else branch still sends NONE and any other source to null, so nothing is tracked for them. I also make state public, probably so the screen and tests can observe it directly. The lateinit fields keep their contract: suggestionTracker and the mapper must still be set before handleError or trackSuggestions run. Because update can rerun its lambda under a race, errorMessage may be called more than once, so it should stay side-effect free. Any subclasses or callers that read the old source field or the private state probably still need a look.

Tests should pin the mapping: each of the four PDP sources calls trackRecommendations with the right section and the given items and source, and NONE makes no call at all. They should also check that handleError leaves isLoading false and stores the mapper's errorMessage result. Finally, the initial state should have type NONE, null items, no loading and no error.